Several test classes built on the shared AppScenario base each keep their own private helper for reading the text shown in a TextView. DeviceJobsTest, HomeActivityTest, LoginStartTest and LoginOptionsTest all carry near-identical copies, and each one is tied to a single activity type or field. DeviceJobsTest also skips its own helper in one place and spells out the cast inline. The tests should share one way of reading a view's displayed text for any activity, so the copies stop drifting apart and new tests get it for free. Test behaviour and assertions must stay the same.

Right now DeviceJobsTest has a private text(int id) that always reads from the home field. It casts the view to TextView and returns getText().toString(). The DFU check in that class skips the helper and does the same cast inline on home.findViewById(R.id.tvDfuResult). HomeActivityTest has a static text(HomeActivity, int), and LoginStartTest and LoginOptionsTest each have a static text(LoginActivity, int). The bodies are the same. Only the parameter type changes, so the copying comes from no common home, not from any real difference.

I'll put one protected static text(android.app.Activity activity, int id) in AppScenario, which all four classes extend, and import TextView there. Taking Activity instead of an overload per activity type lets HomeActivity and LoginActivity callers resolve to the same method. In DeviceJobsTest the private helper goes away and each call passes home explicitly. That changes the signature from text(id) to text(home, id), so the Device Counter and Session Counter assertions need updating, and the tvDfuResult check can use the helper too. DeviceJobsTest then has no TextView use left, so its import goes; HomeActivityTest and LoginOptionsTest lose theirs as well. LoginStartTest still casts to TextView for getHint, so its import stays. I should check that no other subclass defines a text method with a clashing signature. If one does, it quietly hides the static one or fails to compile.

Nothing should change in behaviour. The same views are read and the same strings are compared. The real check is that the existing suites compile and still pass, especially the counter, progress and DFU-result assertions in DeviceJobsTest and the version text in LoginStartTest.